The continuation for createOrReplaceDevice subclasses and is annotated with at.c_2 and at.e_2, whose meaning is unclear. It also re-enters the wrong repository default on resume. It should use the standard Kotlin coroutine base class and debug metadata, and resume into the matching default.

Right now DeviceDaoCreateOrReplaceContinuation carries the at.e_2 annotation and extends at.c_2. Both names are unclear. Its invokeSuspend sets the sign bit on label and then calls EventRepository.EventRepositoryDefaults.store(null, null, this). The DebugMetadata names createOrReplaceDevice with line numbers 13 and 14. That points to two suspension points, an old-record removal followed by an insert, so resuming through store probably skips the clear step. Whether store also exists elsewhere and is still needed is worth a quick check.

I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. That matches the sibling continuations being moved to the same types. I'll point invokeSuspend at clearAndStore. The label, result, dao and device fields stay as they are. The null arguments remain because the function reads state from the continuation on resumption. A test should pin down that resuming at each label reaches clearAndStore and that a device is replaced, not duplicated.